In the downloads tasks tab, a running download's speed is shown about a thousand times too low. For example, 1600 KB/s shows as "1KB/s" instead of "1.6MB/s". The speed label should match the rate the download library actually reports, so users can trust it.

Today formatSpeed in NumberUtils treats its argument as bytes per second. Below MB it divides by 1024 and appends "KB", and otherwise it divides by MB and formats with one decimal. The value it is fed comes from the download library's getSpeed(), which counts kilobytes per second. So a reported 1600 turns into "1KB". I could convert at each call site by multiplying by 1024, but that is easy to miss elsewhere and leaves a misleading parameter. Instead I'm making the function take KB/s directly. I rename the parameter and document the unit, keep the negative clamp to 0, pass values under 1024 through as KB, and divide by 1024 for MB with the existing "0.0" format. I still need to check that other callers of formatSpeed aren't passing true byte counts.

The test should drive the listener's progress callback with a task whose getSpeed() returns 1600. It should assert the row's state reads "1.6MB/s", which pins both the unit conversion and that "/s" appears exactly once.